The track row binding no longer lines up with the rest of the project. It still refers to helper types and methods with unclear short names where the standard data binding, lifecycle and appcompat classes belong. It also uses member names that the row and track view models no longer have: the processing flag, the selection-mode LiveData and the click handlers. The binding should compile against the current view model API and the real framework classes while keeping its current rendering and click behaviour. The sibling row and player bindings need the same treatment.

Today the binding's constructors take a component typed as `e.k.d_2`, and the selected LiveData is cast to `e.q.r`. The check box drawable comes from `e.b.d.a.a.b(context, drawableId)`, and the title and subtitle go through `e.h.b.g_2.R`. What these names stand for is unclear from the names alone. From how they are used, they are probably the data binding component, a mutable LiveData, a compat drawable lookup and the text binding adapter. The sibling files use the same unclear types in the same spots: `SplitItemBinding`, `SplitItemBinding2` and `PlayerSplitEditorBinding`. I want each call site to name `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` directly. That way the code reads as what it is and resolves against the real libraries.

The second cause is drift in the view model API. The binding reads `trackViewModel.isProcessing`, but the field is now `busy`. It calls `rowViewModel.getSelectionMode()`, which is now `isLoading()`. The handlers are now `onItemLongClick`, `onItemDelete` and `onItemClick(view, item)`, not `onProjectLongClick`, `onProjectClick` and `onMoreClick`. `SplitItemBinding2` will also read `rowModel_.busy` and describe its observed field as `isLoading`, so the rename matches the neighbouring row binding.

I could add thin aliases on the view models that keep the old names. That would spread two vocabularies across the code, so I would rather follow the current names at each call site.

I will not touch the dirty-bit logic. The 0x1e mask still decides when `busy` is read. The 0x18 mask still gates the progress bar and text. The 0x500 mask still decides whether the loading LiveData is read at all. `busy` stays a plain field, so a change to it still shows only after `trackViewModel` is set again or everything is invalidated. I will update that comment and the class doc, where bit 0x2 becomes `rowViewModel.isLoading`. Renaming `onChangeRowViewModelSelectionMode` or the local `rowViewModelSelectionMode` is not needed for correctness, so I will leave them. Case 1 of `onFieldChange` still casts to `LiveData`, which `isLoading()` should satisfy.

Some edge cases have to survive unchanged. A null selected value must still unbox to false and show `ic_check_box_unchecked`. With no `rowViewModel`, a long click must still return false so the event is not consumed. Clicks with a null `rowViewModel` must still do nothing. The one place I want to look twice is the click dispatch. The listener that used to reach `onProjectClick` will now reach `onItemDelete`, and the one that used to reach `onMoreClick` will now reach `onItemClick` with the view. I need to check the callback ids against the layout to confirm each view really triggers the method the view model intends for it.

Beyond this file, the other generated bindings need the same type replacements. That includes the Kotlin intrinsics in `SplitItemBinding`. Any imports that moved packages, such as `EditorController`, `PlayerItem` and `ActionHandler`, need updating too. I also need to confirm that the view model classes really expose `busy`, `isLoading()` and the three `onItem*` handlers with the signatures the binding calls.

A test should cover several things. The module must compile. A row whose item has `busy` true must show the progress bar and hide the side icons. A loading row must render the check box state, and a null selected value must give the unchecked drawable. Title and subtitle text must follow the model. A long click with no row view model must return false. Each clickable view must invoke the expected handler with the bound item.